The order result screen should open cleanly after a payment even when there is no network. Today, opening it with an order id while offline may raise an error that nothing catches. Users should see the screen without a crash or a stray error, and a test should hold this.

LibraryOrderResultActivity opens with an "OrderId" extra and probably asks the backend about that order straight away. If the phone is offline, that request fails. My guess is the failure reaches an Rx subscriber that has no error callback, so it ends up as an unhandled error and could crash the app. Another library screen is getting the same offline check (leaving a lesson on the study page), so I want to cover this screen the same way. The fix itself is probably an error handler on the order lookup, and I still need to look at exactly where.

The test signs in a new phone and builds the intent with only "OrderId" set to "1". It then opens the activity inside unhandledErrorsOffline and expects an empty list back. That pins down the real need: no unhandled errors. It says nothing about what text the screen shows while offline, which I leave alone here.